In the ability-2 key procedure, the variable names in the off-hand swap blocks are misleading. `_setstack` holds the living entity and `_setstackstack` holds the new item stack. The chestplate swap uses `_pl` for the player. Sibling procedures are being moved to one scheme: `_player` for a player, `_entity` for a living entity and `_setstack` for a stack being handed out. This file should follow the same scheme. Readers should be able to tell an entity from a stack at a glance, which lowers the risk of mixing them up in future edits. Behaviour must not change.

Right now the procedure swaps the off hand in three places. One is inside the 20-tick queued task that hands over the Boosted Gear Blade, and two hand back the explosion gear. Each of these blocks pattern-matches `entity` as a `LivingEntity` into `_setstack`. It then builds an `ItemStack` called `_setstackstack`, sets its count to 1, puts it in `InteractionHand.OFF_HAND` with `m_21008_`, and, if the entity is a `Player`, calls `m_6596_` on its inventory. Further down, the 40-tick chest swap binds the player as `_pl`, writes index 2 of the armor list, and marks the inventory changed. All of this works. The trouble is that the names say the opposite of what the values are: the name that suggests a stack holds the entity, and the stack gets a doubled suffix.

The other procedures are being converted the same way. In `Ability1OnKeyPressedProcedure` and `OverBoostProcedure` the player is `_player` and the stack being given is `_setstack`. `BalaceBreakFProcedure` now uses `_player` and `_stktoremove`. I want this file on the same scheme. That means `_entity` for the living entity, `_setstack` for the stack, and `_player` in place of `_pl`. A reader can then move between procedures without translating names. I'm only renaming here. The stack building, the count, the hand, the inventory index and the order of calls all stay exactly as they are.

The main risk with renames in Java is scope clashes, especially inside lambdas, because a lambda cannot redeclare a local that is already in scope around it. After the off-hand block, the same lambda has `if (entity instanceof LivingEntity _entity && !_entity.f_19853_.m_5776_())`. That is fine: a pattern variable bound in the condition of an `if` whose body can finish normally is not in scope after that `if`. The inner `_entity instanceof Player _player` sits inside a block with no other `_player`. In the chest swap, `_player` replaces `_pl` inside the 40-tick lambda. I still need to check that no `_entity` or `_player` is in scope in the methods or lambdas that enclose these blocks. If one were, the rename would stop the file compiling. It would not quietly change behaviour. A clean build of the module is the real check.

I also considered doing more tidying while I'm in here. The chest swap could use `_entity` for its `LivingEntity` fallback instead of `_ent`. The off-hand code appears three times and could become a helper. I'm leaving both alone. The goal is names that match the rest of the codebase, not restructuring. A helper would make this file look different from its siblings, which all keep the inline style.

The comments around these blocks describe behaviour: a fresh stack replaces the off hand and drops any tag such as the Blade flag, the inventory is marked changed so the client sees the swap, and index 2 is overwritten so the Longinus Smasher flag is lost. They don't mention variable names, so they stay as they are and remain accurate.

For testing, I'll first confirm the project compiles. Then I'll check in game that pressing the ability-2 key still puts a single Boosted Gear Blade in the off hand after the delay. Ending the blade should put one explosion gear back, without tags from the old stack. The laser-chest path should still replace the worn chestplate in armor index 2 and show the change on the client. Since I'm only renaming, any difference in these results would point to a scoping mistake, not a change in logic.